When a save of the audio cache finishes, the service records the save as happening at the moment the saver confirmed. Any change made while the write was still running is then treated as already saved and can be lost. Separately, the error broadcast puts its description under the wrong extra, so listeners never get the error message. Both problems should be fixed.

Right now the handler for the saver's confirmation checks that the confirmed file matches savingFileName and then sets lastSaveTime to System.currentTimeMillis(). The save starts earlier, in the code that registers the cache, sets savingFileName and starts the foreground service. Any modification made between that start and the confirmation gets a timestamp earlier than lastSaveTime. Those changes therefore look saved even though the file was written before them. To fix this I want to remember the time at the point where the save is launched, next to savingFileName, in a new saveStartTime field. On confirmation, lastSaveTime takes that value instead of the current time. I could set lastSaveTime itself at launch, but a save that fails or is superseded would then wrongly count as done. The existing comment says the value is set on confirmation, and I keep that part. If a second save starts before the first confirms, the file-name check should drop the stale confirmation. The other saveStartTime is overwritten, which is probably fine, but it is worth a look.

The error path puts description under EXTRA_FILE, but it should use EXTRA_ERROR_MESSAGE, which receivers probably read. Tests should cover two things. A change made during an in-flight save must still count as unsaved after BROADCAST_SAVED. A BROADCAST_ERROR must carry its description under the error-message extra.